Our tests tap a toolbar's navigation button (the back arrow or the drawer toggle) by scanning the toolbar's children for an ImageButton and clicking it. This loop is copy-pasted in several test classes. We want one shared way to do it so each test stays short and consistent.

In ResumeTest, the work-experience back-navigation check gets the toolbar tb_work_experience_edit from the RevampWorkExperienceActivity. It loops over the children and calls performClick on every ImageButton, then asserts that the activity is finishing. HomeTest has the same loop for tb_main before it checks that the drawer opens. The toolbar doesn't expose its navigation button directly, which is probably why both tests search its children. Each copy needs its own ViewGroup and ImageButton imports.

I'll move the loop as it is into a protected static helper on AppTest. It takes the activity and the toolbar id, and sits next to the other click helpers. I'm keeping the click-every-ImageButton behaviour so the existing asserts see exactly what they saw before. Then I'll replace both call sites and drop the now-unused imports here. The current assertions, back.isFinishing() and drawerOpen(main), should still pass without changes.